GameResultView, a subclass of GameResultPager2, no longer lines up with its parent. The parent's layout names have changed and its extra-layout hook has been renamed. In compact mode, the top shift and header margin should still apply to the right views, and the bottom area should stay empty in this result page.

In compact mode, GameResultView shifts several views upward. It pulls the top background up by 40.dp, pulls contentLayout up by 40.dp, and sets headerLayout's top margin to 5.dp. It also stubs out setupExtraLayout. The parent, GameResultPager2, probably now calls the moved block backImage and the header block userLayout. Its extra-area hook is probably now initBottomArea(context: Context?). So the old references point at views that are no longer the intended ones, and the empty override no longer overrides anything.

I will keep the same arithmetic and only retarget the views: backImage's topMargin drops by 40.dp and userLayout's topMargin becomes 5.dp. I will replace the old stub with an empty initBottomArea override, so this page still draws nothing at the bottom. I still need to check that Context is imported and that initBottomArea is open in the parent. A test should confirm that a compact layout gives the expected margins and that no bottom-area views get inflated.